The test helpers that check whether a view tree shows some text, and that find an order card in the pager by its number, are each written more than once in different test classes. I want one shared place for these, so tests agree on how "shows" and "find card" behave and are easier to maintain.

Today MessageListFragmentTest calls Chat.shows on the message list, while other tests use OrderListScreen.shows, a static recursive walk over TextViews that requires an exact text match. OrderCards.card and StopsSupport.find each page through the ViewPager looking for the card whose valOrderHeader equals the order number. They differ in small ways: one flushes the looper with Host.waitFor(() -> true), the other idles the main looper; one throws when no card is found, the other returns null; only StopsSupport guards against a null adapter. I'm moving all of this into a shared Screens class. It gets shows for a view and probably an activity overload, and card returning null on a miss. Callers keep their own policies. OrderCards still throws the AssertionError, and StopsSupport keeps polling through Host.waitFor.

In this test the only edit is the import and switching Chat.shows to Screens.shows. The list assertion keeps its meaning as long as Screens.shows matches text the same way Chat.shows did, and that still needs a look. Tests should show that text nested in child views is found and that card returns null while the pager has no adapter.